Text-alignment values in the league composables are built inline wherever a text call needs one: a new X0.h wrapper in one file, a new TextAlign in others. Every call site should obtain its alignment the same way, so these screens stay consistent and are easier to keep correct.

Right now the league title call in LeagueComposables wraps the caller's textAlign int in a new X0.h instance before handing it to d0_2.b as the tenth argument. Sibling screens do the same with new TextAlign(3) or new TextAlign(5). That spreads one concept across two constructor spellings, and each call allocates a fresh wrapper. I want every site to go through a single accessor, X0.TextAligns.of, which the other screens in this change are also switching to.

The argument stays in the same position, so the dirty-flag arithmetic is unaffected. That includes the shift that moves textAlign into bits 28–30, and the existing comment about it still holds. What I still need to look at is whether TextAligns.of returns a value that compares equal to a freshly built one. Recomposition skipping depends on that equality. A test should render the title with each alignment and confirm the text is laid out the same as before.